The class that swaps sprite and texture images at runtime and steps stacked-frame animations is called `Lv`. That name tells a reader nothing. The item-rendering mixin reaches into it for its reentry flag, its map of sprites to separately registered upscaled textures, and its quad-drawing helper, and at those call sites `Lv.inhd` or `Lv.HD` give no hint of what is going on. The class should have a name that says what it does, and every caller should use it. Rendering behaviour must not change, and the project must still build.

The mixin method `azure$renderSelectedQuads` takes over the item quad list. It returns at once if `Lv.inhd` is set, so its own nested call is not processed again. For each quad it checks whether the quad is a face whose sprite has an entry in `Lv.HD`, or a thin horizontal quad on a sprite wider than 16. Face quads with an HD texture are drawn through `Lv.quad` with that texture's render type. All other quads, except the thin horizontal ones, go into a remainder list. It then sets `Lv.inhd`, calls `class_918.method_62476` with the remainder, clears the flag in `finally`, and cancels the original call. None of this is wrong. The only problem is that the owner of that state and helper has an opaque name.

I am renaming the class to `LiveTextures` and pointing every reference at the new name. I considered keeping a thin `Lv` that forwards to the new class, but it does not work here. `inhd` is a mutable static boolean, so a copy in an alias class would be a second flag. The guard set by the mixin would then differ from the one any other reader checks. `HD` is a shared map, and it would have to be the same instance in both places. One class under one name avoids that split. Since the mixin is the only caller I am changing in this file, a clean rename costs little.

Other code probably still imports `dev.azure.Lv`. Other mixins, or whatever fills `HD` and calls the animation stepping each tick, need a look so nothing is left pointing at the old class. The build will catch any that remain. Sibling classes in the package seem to be getting descriptive names at the same time. The mixin itself keeps its package and names, and every expression stays the same apart from the class qualifier. That includes the field-11051 axis test, the width check against 16, the tint fallback of -1, and the `finally` reset.

A test should confirm that an item with an HD face sprite still draws that face once, with the upscaled texture and UVs rescaled to 0..1. It should confirm that the other quads draw once through the nested call and that the original list is not drawn a second time. It should also check that `LiveTextures.inhd` is false after the call, including when the nested render throws. An item with no special quads should fall through to vanilla rendering untouched.